When a goods detail picture is saved for sharing and the goods have no picture (an empty image address), the share should not hang or fail silently. The failure should reach the caller's error callback, so the share can continue without the picture.

In ShareImageHelperTest, saveGoodsDetailImage takes the activity, a flag, the platform name, the title, two prices, a commission, a link, the image address and the platform. It also takes a success callback and an error callback. The existing tests cover cases such as a failed link conversion ("转链失败") reaching the error callback. The empty-picture path has no test, so if loading an empty address never calls back, the share would probably stall unnoticed. Whether the helper handles this today still needs checking, and it may need a fix so that an empty address ends in the error callback and not in silence.

The test I want calls saveGoodsDetailImage with an empty image address and a success callback that does nothing. It records whatever reaches the error callback in an AtomicReference and waits with AppRun.runUntil, up to 15000 ms, until an error arrives. The time limit lets image loading run its course. The test checks only that some error is reported, not its message, because the failure could come from the loader and not from the helper's own text.